The settings screens draw their rows through several overlapping components. There are separate "item", "switch item", "title item" and "description item" variants, and they disagree on parameter names: value, subtitle or description for secondary text, isNavigation or showArrow for the chevron, onClickCommand or onClick for taps, isChecked or checked for switches. The main settings route still uses the older set. I want it, and the screens that share these rows, moved onto the single common row and switch components with consistent parameter names. Every row must keep its current text, chevron, highlight and click behaviour.

Today SettingsRoute builds every row with SettingsItem and the two toggles with SettingsSwitchItem. A row's secondary text goes in as value, the chevron is requested with isNavigation = true, the font-size row is emphasised with isPremium, and taps go through onClickCommand. The fit-screen switch passes its explanation as description. Section headers such as General, Appearance, Notification, Mailbox and Security are plain SettingsItem calls with only a title.

The problem is inconsistency, not a bug. The etiquette-time screen and the previews are already moving to SettingsItemCommon and SettingsItemSwitchDepth1. Those use subTitle for secondary text, hasIcon for the trailing icon, highlighted for emphasis, onClick for taps, and checked for switch state. Some of those callers used SettingsItem for a switch row, so SettingsItem probably had more than one overload. Leaving the main route on the old names keeps two vocabularies alive for the same visual row, and the old components can't be retired while it still calls them.

The approach is a mechanical translation at each call site, with no change to what gets computed. Every value expression becomes subTitle with the same expression: the screen name via v5("/"), the sender name via l2, the on/off labels, the formatted etiquette range, and the version string. isNavigation = true becomes hasIcon = true, isPremium = isDarkModeEnabled becomes highlighted = isDarkModeEnabled, and onClickCommand becomes onClick with the lambda body untouched. On the fit-screen switch, description becomes subTitle. The password-modify row keeps description, because SettingsItemCommon still takes that parameter. I could instead add compatibility aliases on the old components, but that keeps the split the other screens are leaving, so I'd rather convert the callers.

The defaults need care. Several rows never asked for a chevron: mailbox, external mailbox, system notification, password modify, and the help rows. They will now simply omit hasIcon. The etiquette screen passes hasIcon = false explicitly, which hints that the default might be true, so I need to check SettingsItemCommon's default. If it is true, those rows would suddenly show an arrow. The same goes for the section headers, which pass only a title. On the notification row, the description argument is currently null when notifications are on, and I must check that it maps to a parameter SettingsItemCommon accepts as nullable. The security switch's remaining arguments (its checked state and callback) also need a look, so they match the new switch signature rather than isChecked.

Ordering inside the click lambdas must survive as is. Each one calls its MailSettingsState function first and then navigates. The external-mailbox row calls onBackPressed before onNavigate with its id. The system-notification row opens settings only when LocalActivity is non-null. The password-modify row stays inside the uiState.usePassword branch. The preview label logic, which tests the combined body-and-attachment case first, stays the same and only moves to subTitle.

Tests should pin down that nothing visible changes. Each row should render the same title and secondary text, and the chevron should appear exactly on the rows that had it before. The font-size row should be highlighted exactly when isDarkModeEnabled is set. Tapping each row should fire onNavigate with the same SettingsID, the external-mailbox row should call onBackPressed before onNavigate, and the fit-screen switch should report FIT_SCREEN_SETTINGS with the new checked value through onSwitch.